In the team user pager fragment, the method that builds the adapter for the list of team users (RecUserModel entries) is named as if it showed videos. That misleads anyone reading or maintaining the code. It should be renamed to describe what it actually shows, with no change in behaviour.

Today the fragment's success callback stores recUserModelResultModel.getList() in myUserModelList and passes it to setVideosAdapter. That method takes a List<RecUserModel> and picks a team-user layout. It starts from R.layout.adapter_team_user_wait and switches to adapter_team_user_desc when showType is 1. Nothing in it has to do with videos, so the name is probably left over from copied code. A reader could easily go looking for video handling that isn't there. I want a name that says it sets the adapter for the user list, so I'm choosing setUserListAdapter.

The method is private, so only this class can call it. I'll update its declaration and the one call site in the success callback, then search the file for any other calls. The method body, its parameter and the replace-the-whole-list behaviour noted in the nearby comment stay as they are. This is a pure rename, so no new test is needed. A compile plus the existing checks that the list fills in for each showType are enough.